When sending a world message is cancelled, for example because the screen's coroutine scope goes away, the cancellation is treated as a send failure. The user may see a send-failed message. Cancellation should instead propagate normally, and the busy state must still be cleared so the UI does not stay locked.

In `SendWorldMessageCoroutine.run`, the whole submit sits inside `runCatching`, and every throwable goes to `onFailure`. That handler checks only `HandledException`. Anything else shows either an error-code message or the generic send-failed text. `CancellationException` is a throwable too, so a cancelled coroutine gets reported to the user as a failed send. Swallowing it also breaks structured concurrency, because the caller never learns the job was cancelled. I also can't assume anything else resets `busyState` in that path.

The smallest fix is to check first in `onFailure` for `CancellationException` (the kotlin.coroutines.cancellation one, which needs an import), set `busyState.value = false`, and rethrow. I'd rather do that than drop `runCatching`, because the comment says it deliberately routes the `!!` null-result failure into `onFailure`. I'll update that comment. A test should cancel the job during submit and check three things: no message is shown, `busyState` ends up false, and the cancellation propagates.